The dispatcher and the transcoding code still work with a project-local response type instead of the image-loading library's own resource type. Library resources therefore cannot go through them directly, and it is unclear whether a freed resource gets recycled. They should accept and release the library's resources, recycling them reliably.

Today ThrottledDispatcher.dispatch takes a util.Response2. When force is set, or when a dispatch is already running (including a nested call from inside the handled work), it queues the object as message 1 for the Handler. Otherwise it sets running, calls execute() on it, and clears running. The Transformer interface and MultiTypeHolder.transform also take and return Response2. MultiTypeHolder already only calls get() and recycle() on it, so it really behaves like the library's Resource. Adapting Resource into Response2 at each boundary would just add wrapper churn. I'd rather switch the signatures to com.bumptech.glide.load.engine.Resource and have the direct path call recycle(), which is the operation the dispatcher is actually used for.

The queued path hands the object to the Handler callback, and that callback probably casts it back to Response2 and calls execute(). I need to check it and update it to recycle a Resource. Any other Transformer implementations and callers of dispatch also need the new type. A test should pin down three things. A plain dispatch recycles immediately. A forced dispatch is deferred to the Handler. A dispatch made while recycling is in progress is queued rather than recycled re-entrantly.